The data binding implementation classes compare variable and field ids against hard-coded integers, such as 119 for the viewModel variable and 0 for whole-object changes, and in some places 51 and 101. These numbers are only correct as long as the generated id table never renumbers. Adding or renaming any bindable property anywhere in the app can shift them. When that happens, setVariable silently ignores the view model and change listeners stop marking fields dirty. The binding classes should follow the app's generated id table so that they keep working as bindable properties change.

Right now ActivityChooseVisitDatesBindingImpl.setVariable checks `119 == variableId` to decide whether to accept a ChooseVisitDatesVM. Any other id returns false. Its onChange handlers for the app bar layout, the view model resource, the loading layout and the calendar view each check `fieldId == 0` before OR-ing their bit (0x1L, 0x2L, 0x4L, 0x8L) into mDirtyFlags. The trouble is that 119 is only the position viewModel happens to have in the app's BR class today. BR ids are assigned across every bindable name in the module, so a new @Bindable property or layout variable can shift viewModel to another number. If that happens, setVariable quietly returns false, the view model is never set, and the screen renders empty with no error.

The fix is to refer to the symbolic constants: BR.viewModel in setVariable and BR._all in the change handlers. That requires importing com.oblerex.mawarid.BR, which this file does not import yet. I could instead just update 119 to whatever the current value is, but that only moves the problem to a later build. BR._all is 0 by convention, so the handlers behave the same today. Using the name keeps every handler in the same form as the setVariable check and makes its meaning obvious. The comments that still cite "119" and "field id 0" will be stale, and I should reword them.

The same pattern runs through the other binding impls: FragmentHomePackages (including its 101 status check), DialogTrackOrder, FragmentMainPackages, DialogTapPayment, FragmentContentHome, FragmentMainOrders and PackagesListTopServices (which also uses 51 for isLoading). Any remaining impls probably need a look for stray literals too. As a test, I would check that setVariable(BR.viewModel, vm) returns true and stores the VM, and that an unrelated id returns false. I would also check that each onChange handler sets its dirty bit for BR._all and leaves the flags alone for other field ids.